ReserveLinkQuery pulls AppConfig from framework.base.common.config, and it calls executeQuery on the session client. Other task classes import AppConfig from several different packages and call a mix of query methods. The task classes should share one config class and one bill-query call, so they build consistently and behave the same way.

Right now ReserveLinkQuery imports AppConfig from framework.base.common.config. It builds a postData JSON with Limit and TopRowCount 2000 and sends it through SessionManager.getClient().executeQuery. Its sibling tasks are inconsistent. Some import AppConfig from kit.core.base.config, app.resources.config or app.resources. Some call executeQuery, some call query, and one reaches the client through SessionManager.getInstance(). The fix is to point every task at the single app.config.AppConfig and route every bill query through getClient().executeBillQuery. I'm not adding a shim in each old package, because those scattered packages are the problem.

Other usages change along with this. PAGE_SIZE becomes pageSize, getUser() and WmsApplication.b.a() become getCurrentUser(), and isMaterialEnabled becomes isAuxPropMaterial. The other task files also need checking for leftover references. A test should confirm that ReserveLinkQuery still fills its Inventory map from the rows that executeBillQuery returns. executeBillQuery should probably return the same row shape as executeQuery, and that needs a look.